The subscription plan page and the subscription intro page are hard to read and maintain. Every string lookup passes an explicit empty argument array, nearly every view lookup carries a cast the compiler doesn't need, the first plan read from the loaded list is cast again to a type it already has, and the constructors take a one-letter parameter named `p`. None of this changes what the screens do, but it hides the real logic and trips lint warnings. The goal is for both pages to read like ordinary, idiomatic Android code, with no change in what users see or how plans load.

`SubscribePlanFragment.onViewCreated` sets up the page title, the subscribe button, two note lines, four tabs and three plan boxes. Each box has a check icon, badge, original price, discount, period, price and subtitle. Almost every lookup has the form `(TextView) findViewById(...)` or `(ImageView) findViewById(...)`. Every call to `getString` passes `new Object[0]` as a trailing argument. The same pattern repeats in `onEvent`'s three `load_failed` toasts and in the period switch that maps `p1m`, `p3m`, `p6m`, `p1y` and `p1w` to labels. `SubscribeIntroFragment` does the same for its title and four tabs. Both constructors call their `BaseMessageActivity` parameter `p`.

None of this is a bug. It is noise. Passing an empty array to a varargs `getString(int, Object...)` is the same as passing nothing, so every one of those calls can drop the argument. The casts are redundant only if `findViewById` on `BaseView` is declared generic, like `<T extends View> T findViewById(int)`. I still need to check its declaration before relying on that. There is a hint in the file: `planOneContainer = findViewById(...)` already compiles without a cast. That only proves something if the field is typed narrower than `View`, so I'll check the declaration rather than assume. I also need to confirm that `getString` on the base class is varargs, or has a single-argument overload, so the shorter calls resolve to the same method.

With a generic `findViewById`, the compiler still inserts the checkcast on assignment. So runtime behaviour is the same: a layout id that points at the wrong view type fails exactly where it did before. In `onEvent`, `plans` comes from a raw `(List) result` assigned to `List<SubscriptionPlan>`. That unchecked conversion stays as it is, and `plans.get(0)` already returns `SubscriptionPlan`, so the explicit cast adds nothing. The empty-list path still shows the toast and returns before any box is made visible. The boxes still start as `GONE` and only become clickable once their tags are set.

The alternative is to leave the casts and only silence lint, or to go further and move to view binding. Binding would touch the layouts and every field, which is far more than this cleanup needs. Deleting the redundant pieces keeps the structure, comments and ordering intact, so the change is easy to review by eye. Renaming `p` to `activity` in both constructors only improves readability. The argument is passed straight to `super`, so callers are unaffected.

I'm leaving the mixed use of `ResourceStrings.getString(pageContext, ...)` for the tab labels on the plan page alone. Merging it with the base `getString` could change how strings resolve, which is outside the scope of a behaviour-neutral cleanup. The compact-mode difference also stays untouched: the intro page hides tabs with `INVISIBLE` while the plan page uses `GONE`. The intro fragment gets the same string-call cleanup, so the two pages stay consistent.

There is no new behaviour to test, so the main check is that both files compile without new warnings. Beyond that, a smoke test of both pages should confirm that the title, notes, tabs and button text still appear, and that a load failure still shows the toast. It should also check that a successful load still reveals the three boxes with their period labels. The one risk worth watching is a field whose declared type differs from the view in the layout. That would surface as a compile error or a cast failure at the same place as before.